The category goods list fragment has two text views in its layout that the fragment code cannot reach through its view binding. Today the binding exposes only the refresh layout, the list and the two existing text labels, so code that needs to set or read the two extra labels has to look them up by hand. It should be able to use them like the other bound views. Binding must still fail fast, with the usual "Missing required view" message naming the view, if the layout ever lacks one of them. Several other layout bindings are getting the same treatment.

The binding for the category goods list wraps a LinearLayout root. It holds final, non-null fields for refreshLayout, rv, textView5 and textView6, and a constructor takes each one. The static bind looks up four children in a fixed order with ViewBindings.findChildViewById, which searches rootView's children and their descendants. Inside a labelled missingId block it records the current id before each lookup and breaks out on the first null. After the block it throws a NullPointerException naming that resource. The cast of rootView to LinearLayout happens only after every lookup succeeds. The two text views the layout now carries have no field and no lookup, so callers cannot get to them.

I'll follow the class's own pattern rather than invent a new one. I'll add two final TextView fields, firstTextView and secondTextView, extend the constructor with two matching parameters, and append two lookups after textView6, each setting id and breaking on null. Putting them after the existing lookups keeps the current failure order: a layout missing textView6 still reports textView6 first. The lookups use R.id.firstTextView and R.id.secondTextView, so the class needs an import of com.synedex.quanjiyang.R. I also need to change the doc comment from "four" to "six" children.

The public constructor gains two parameters, so any direct caller has to be updated. Most code probably goes through bind or inflate, but that still needs a look. The layout must really declare both ids, or bind will start throwing where it didn't before. A test should inflate the real layout and check that both new fields are non-null. It should also check that a layout missing one of them throws with "Missing required view with ID:" followed by that view's resource name.